The keyboard-focus helper in ChangePasswordActivity, and the matching one in LoginActivity, passes a bare magic number to setSoftInputMode. The submit click handler also carries a needless cast. Both make the code harder to read and review. The behaviour should stay exactly as it is.

requestFocusAndShowKeyboard calls getWindow().setSoftInputMode(5) once the view takes focus. The 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Naming the constant states the intent without changing the value the window receives. To do that I need the WindowManager import in each file that uses it. LoginActivity has the same helper with the same literal, so I fix both together rather than leave them out of step.

In the SubmitClickHandler invoke method, completion is already typed as Continuation<? super Unit>. Casting it to that same type does nothing, so I drop the cast. ForgotPasswordAuthActivity has the identical handler and gets the same cleanup, along with a few other redundant casts and a temporary variable there.

None of this should change runtime behaviour. The checks are that the keyboard still opens when focus is requested and that the submit button still triggers the handler.